Region ids in the tests use short codes like '13' and '1302', while the app now uses eight-digit region codes such as '13020000'. The test fixtures should use the eight-digit form, so that delivery-area checks exercise the real code format.

The test shippingRegion_tellsWhetherTheGoodsIsDeliveredThere seeds the region table with 河北省 as '13' and its cities 石家庄市 and 唐山市 as '1301' and '1302'. It limits goods 101 to shi_id '1302' in goods_area. Other fixtures are moving to eight-digit codes: CartTestBase, OrdersTestBase, AccountJobsTest, and the shop n_shiid values in the map tests. A fixture left on the short form would mix two id formats. Lookups that match a city id from one table against another would then probably fail for the wrong reason.

I keep the same hierarchy and the same meaning. The province becomes '13000000', its cities become '13010000' and '13020000' with parent_id '13000000', and goods 101 is still limited to 唐山市, now as '13020000'. The goods_area shi_id must match the region id exactly, or the shipping-region view has nothing to resolve. The test should still confirm that the delivery-area view shows up and names the region correctly. The assertions after the waitUntil probably need no change, since the region names stay the same.